DmViewHolderSupplier extends a prefetch-pool base class through the unclear name `c` instead of the library's `ViewHolderSupplier` type. It should extend `ViewHolderSupplier` with the same constructor arguments, so the preload supplier reads clearly and builds against the library's named API.

Right now DmViewHolderSupplier imports `vivid.money.prefetchviewpool.core.c` and passes `context` and `viewHolderProducer` to it as its superclass. The name says nothing about what the class is. The base the library names for this role is `ViewHolderSupplier`, which probably takes the same two arguments. So the fix is to change the import and the supertype and leave the rest alone. The `numberThreads` handling and the lazy executor creation, where threads only appear on first submit, stay as they are. I could add a local typealias instead, but that would keep the unclear reference alive.

This fits a wider move to the real named APIs. Other call sites move to `setRecycledViewPool`, to `resolveViewType` as an extension, and to `bindState`. I still need to check that `ViewHolderSupplier`'s abstract members match the overrides here, such as `start()`. A compile is the main test, and a quick run should confirm that prefetch still fills the pool.